The bookstore screen hard-codes the portal server's address: the two activity banner pages load from a fixed IP and port, and the check for portal hosts compares against that same literal IP. Pointing the app at another portal server means editing strings across several screens. The bookstore should follow the app's shared server configuration, like the other screens.

In this fragment, one list item and the header each load an activity page from a literal IP and port, index2.html and index1.html under /activities/ebookindex/. The host check compares the link's host with the same literal IP, and then with two named portal hosts and a 172.16 pattern. If the portal moves, the pages break and the host check goes stale. The other screens are moving to com.model.ServerConfig, with portal for the shop and activity pages, api for chapter downloads and wallet for the wallet. So I build both banner URLs from ServerConfig.portal plus the path.

For the host check, I take the host from Uri.parse(ServerConfig.portal).getHost() rather than keeping a second literal, so the config stays the single source. That assumes portal holds a full URL with a scheme, which it probably does, since the pages are built by appending a path. If portal had no scheme, getHost() would give null. equalsIgnoreCase(null) would then be false and the check would fall back to the named hosts and the 172.16 pattern. I leave those other entries alone. A test should pin that both pages load from the configured portal and that the portal host is still recognised.